The follow/unfollow click handler for the popular-users list writes to the realtime database through a chain of short, unclear calls that nobody on the team can read or safely edit. The same style appears in the other follow and like listeners and in the user adapter. We want this handler to use the database client's normal public API, with readable reference and write calls. The stored data must stay exactly the same: the same follow entries, the same removals on unfollow, and the same notification content. Then the code can be reviewed and changed with confidence.

Right now, when the button reads "follow", the handler makes two separate writes of true. One goes under Follow/{current uid}/following/{user id} and the other under Follow/{user id}/followers/{current uid}. After that it pushes a notification map under Notifications/{user id}, holding the text "started following you", an empty postid and ispost false. In the other branch it removes both follow entries. The problem is not what the code does. The problem is that every step goes through calls like b(), c(), d(...), l(...), p(...), n() and o(), and their meaning is unclear unless you already know them.

Reading the call sites, I take c() to be the root reference and d("Notifications") to be a reference at that path. I take l to be a child step, p a value write, n a push of a new child and o a removal. So I translate each one to its plain counterpart: getReference() and getReference("Notifications") for the references, then child, setValue, push and removeValue. The notification reference becomes a DatabaseReference, which needs the FirebaseDatabase and DatabaseReference imports. I keep the two follow writes as two separate calls in the same order and do not restructure them. The point of this work is a faithful translation, and the existing comment about separate writes stays accurate.

The sibling handlers get the same treatment in this pass: PostFollowClickListener, LikeClickListener, and the UserAdapter, where the opaque listener registration becomes a Query plus a ValueEventListener stored on the holder. Keeping the vocabulary the same everywhere matters more than any single file. The button-label comparison against R.string.follow and the notification map keys stay as they are.

A test should pin down the exact paths and values. Following should leave true at both follow paths and exactly one new pushed child under the followed user's notifications, with the four expected fields. Unfollowing should clear both follow paths and leave that notification in place.